The `ListUtils` helper has two public methods that do exactly the same thing: `isEmpty` and a second one named `d`. Both delegate to the same underlying emptiness check. The name `d` tells a reader nothing, and it sits at call sites in forwarding code and in robot markdown card rendering. The duplicate should go, and every caller should use the descriptive `isEmpty` check. The goal is easier-to-read code and a smaller utility surface, with no change in behaviour.

In `ForwardDataCenter`, `ListUtils.d` guards several paths:
- whether saved cids from JSON get merged in
- the early exception in `getConversationsByCids` when the cid list is null or empty
- the "no recorded cid" exception in the recent-conversations path
- the choice in `fillUserAvatars` between replying at once and asking `ContactInterface` for profiles, plus the emptiness check on the returned profiles

In `ListUtils`, `d` and `isEmpty` both forward to `unnamed.ListUtils.isEmpty(collection)`. Since the two are identical, swapping one for the other cannot change behaviour. Null and empty inputs are treated the same before and after.

I could leave `d` in place as a deprecated alias. I'll delete it instead, because an alias keeps the cryptic name alive and lets new callers pick it up. Deleting it means every caller has to move in the same change, or the build breaks. That includes `ForwardDataCenter` and the Kotlin `RobotMarkdownExSystemCardRVViewHolder`, in both `renderActions` and the component bind path. I still need to search the whole project for any other `ListUtils.d(` references, including Kotlin files. If some code reaches `ListUtils` through reflection, the compiler won't catch it, so that needs a look too.

Only call sites are affected, so the compiler is the main check. A small unit test on `ListUtils.isEmpty` would pin down the behaviour the old callers relied on: true for null, true for an empty list, false for a non-empty one. That test keeps the guard semantics fixed, for example the early exceptions and the direct success reply in `fillUserAvatars`.